SD card playback cannot be checked end to end under the JVM test setup. The screen hands its video renderer straight to the GL view, so a test has no handle to drive surface creation, resizing or frame drawing, and cannot confirm that frames are rendered and counted. Tests should be able to reach that renderer and call it directly, while on-device playback behaves exactly as before.

Right now `onCreate` builds an anonymous `GLSurfaceView.Renderer` inline and passes it to `mGLView.setRenderer`. Its three callbacks call `NativeGSSc.native_gl_create` and `native_gl_reInit` when the surface is created, `native_gl_resize` when it changes, and, in `onDrawFrame`, `native_gl_render`, bumping `rendered_pics` when that returns more than zero while `start_rendering` is set. Under Robolectric no GL thread ever calls these, and the activity keeps no reference to the renderer. A test that launches `SdCardPlayVideoActivity` can therefore never check that the native render path is reached or that `rendered_pics` goes up.

The least intrusive fix is to lift the same anonymous renderer into a final field, `mRenderer`, initialised where it is declared, and have `onCreate` pass that field to `setRenderer`. The bodies stay as they are. Because it is still an inner instance, it reads the current `start_rendering` and increments the activity's `rendered_pics` just as before. I'd rather do this than add a test-only method or split the renderer into its own class, since a field is the smallest thing that makes it reachable and keeps on-device behaviour unchanged. Field initialisation runs before `onCreate`, so the renderer exists by the time it is installed. The playback test that launches this activity can then probably call the callbacks itself. It should check that nothing is counted before `start_rendering` is set, and that `rendered_pics` rises after it is set when the native render reports a frame.